On the income entry page, two options in the options click handler do almost nothing today. The repeat option pops up a bare recurring sheet that has no handlers. The delete option shows an empty generic alert whose buttons do nothing. The repeat choice needs to work: picking a frequency updates the repeat row and shows or hides the reminder row. The delete option needs to ask for confirmation in the normal wording, delete the transaction, and leave the form. Until this is fixed, users can neither set an income to repeat nor delete one.

Right now branch 0 of the click listener builds a CustomDialog from LayoutBottomsheetRecurringBinding::inflate and shows it. Nothing fills it, so no frequency can be chosen. Branch 1 builds a CustomDialog from DialogGenericAlertBinding::inflate with no title, no text and no button listeners. IncomeRecurringSheetHandler already holds the sheet logic for branch 0. It shows the option card when a repeat frequency is already set, and on a pick it dismisses the sheet, writes repeatFreq, updates the repeat text and icon, and for Never or Daily sets reminderFreq to "None" and hides the reminder row. The handler expects a BottomSheet, not a CustomDialog, so the real fault is that the fragment never reaches it.

For repeat, I open the sheet with BottomSheet.create(requireContext(), false, RecurringSheetInflater). In withBinding I call IncomeRecurringSheetHandler(this, this@IncomeFragment, 0) on the binding, then show it. The handler must accept BottomSheet<*>, and it must use newTransactionRequest and the renamed binding fields repeatText, repeatIcon and reminderFreqText. It reads fragment.reminderDialog through getBinding(), so that part of IncomeFragment still needs a look. For delete, I use view.openDialog(DeleteDialogInflater) and set the title, the undo message and the delete label. The first button only dismisses. The second button dismisses, then calls viewModel.deleteTransaction and pops back with getBackNav().popBackStack() when it completes. That matches TransferFragment, which gets the same wiring at the same time, except that it goes back with findNavController().navigateUp().

A test should tap the recurring container, pick "Weekly", and check three things: repeatText reads Weekly, reminderContainer is visible, and the saved inflow keeps repeatFrequency Weekly. Never or Daily should hide the reminder row and check the reminder dialog's first option. A delete test should confirm that cancel leaves the form in place and that delete removes the transaction and navigates back.